The shared base activity is getting clearer names for its context field and for the hook where subclasses register their click listeners. The abstract company home screen for hotels, scenic parks, shows and restaurants still uses the old names, `hostContext` and `setClickListeners`. It has to follow the new base API so that the project builds again. This is a pure rename. Analytics event names and parameters, navigation targets, login gating for the cart, banner and gallery behaviour, and session pause and resume reporting must all stay exactly as they are today.

This class reaches the activity's context through the inherited `hostContext` field almost everywhere. It uses it as the first argument to every `AnalyticsHelper.onAction`, `onActionWithValue`, `pauseSession` and `resumeSession` call. It uses it to build intents for the image gallery, travel detail, travel list, login and shopping cart screens, and it passes it to `WxShareHelper.share`. It also uses it to construct the `BannerImageHolder`, the `ShareSuccessTipsDialog`, the `LinearLayoutManager` for the problem list, and the views inflated for the around-recommend types. Separately, it overrides `setClickListeners` to wire the scroll listener and the detail, cart and back handlers.

The base activity's field is becoming `context` and its listener hook is becoming `bindListeners`, so this subclass no longer matches its parent. Because the override carries `@Override`, the compiler rejects the old method name outright. I want that loud failure; a quiet one would leave the listeners unbound at runtime. Every `hostContext` reference likewise stops resolving. The fix is mechanical: replace each use with `context` and rename the override to `bindListeners`.

I could keep a `hostContext` alias in this class, or a bridging method that forwards to the new hook. I don't want to, because that would keep two names alive for the same object and undercut the point of the rename. It would also hide the overrides from the compiler check I'm relying on. The sibling `BaseCompanyHomeNewActivity` and the scenic and delicacy single-product activities are moving to `context` in the same sweep. Those product activities also switch to the renamed promotion tag view methods, so this class should simply match the rest.

Some references need care. Several uses sit inside anonymous `View.OnClickListener` classes, and there an unqualified `context` resolves to the outer activity field only as long as the listener type declares nothing by that name. That is probably true for the plain click listeners, but I'll confirm it. The share-tips dialog is created inside an anonymous `ResponseCallback`, and that code already spells out `BaseCompanyHomeActivity.this.hostContext`. I'll keep the qualified form and write `BaseCompanyHomeActivity.this.context`, because the callback type may have its own member with that name, and dropping the qualifier could quietly bind to the wrong object. Every event string stays byte-for-byte the same, because downstream reporting keys on those names.

Other subclasses and files still need a look. Any concrete subclass of this class that overrides `setClickListeners` itself, or reads `hostContext` directly, breaks the same way and has to move too. So do any remaining callers of the old promotion tag view method names that the sweep hasn't reached yet. A project-wide search for both old identifiers should come back empty before I consider this done.

Tests should pin down that behaviour is unchanged. After the activity starts, `bindListeners` must actually run, which I can check by tapping back and seeing the navigator-back event for the right company type. Tapping the cart while logged out must open the login screen and must not open the cart. Tapping it while logged in must open the cart. The highlight and travel items must still launch the gallery and travel detail screens with the same extras. Pausing the screen with a loaded company must still call `pauseSession` with the company's stats page name.